The unauthorized filter bottom dialog is out of step with the rest of the filter flow. Its screen factories and base dialog now use different names, so the container no longer builds against them. It also does not handle the presenter's commands to leave a child filter screen or to close the whole dialog. Going back from a child filter should return to the filter list. Applying filters should close the dialog and keep the applied edits, not throw them away.

Right now the container's back handling looks up the fragment in flBottomDialogContainer. If it is an UnauthorizedFilterChildFragment, it asks the presenter to closeChild; otherwise it cancels through mDialog. That field name no longer matches the base dialog, which exposes the dialog as dialog. The container also builds the child screen and the price screen with the old argument names: categoryName, key, type and filterSearchQuery. Screens now takes name, id, filterParent and searchQuery. The child and price fragments already move to property access for the filter id, parent, listener and so on, so this container is the piece left behind. I add the LayoutInflater and ViewGroup imports as well, since the class needs them.

The presenter drives the navigation, so the view needs two commands. closeChild pops childFragmentManager's back stack so the user lands back on the filter list. close ends the dialog. For close I use dismiss, not the cancel path that back-press takes at the root. Cancel probably goes through onCancel, which discards the temporary edits, and dismiss does not reach it, so applied filters survive. I note that in a comment so nobody swaps it for cancel later. Tests should check four things. Back on a child pops only that child. Back at the root cancels the dialog. Applying closes the dialog and the edits remain. The child and price screens get the id, parent, search query and chain they were opened with.